The app shortcut builder in ShortcutHelper no longer compiles, because the boarding-pass-with-flights model no longer offers the accessor it uses for the pass. Every dynamic shortcut (its id, short label, long label and home intent) needs to read the pass through the model's current accessor, so shortcuts for upcoming boarding passes build and keep working as before.

For each BoardingPassAndFlights, ShortcutHelper takes the departure airport from the first flight and the arrival airport from the last flight. The shortcut id comes from the pass text, the short label is "departure > arrival", and the long label puts the pass's normalized name in front of that. The home intent is created from the same pass. All three pass reads go through getPass(), which the model now exposes as getBoardingPass(). ArchiveController and ArchivesViewModel are being moved to getBoardingPass() as well, so this file is one of several callers that needs the same rename.

I'm only swapping the accessor, not adding a getPass() alias back on the model. One name across all callers is clearer than two that do the same thing. The labels, the icon, the null handling for a missing first or last flight, and the shortcutManager path stay as they are. Other callers of getPass() may still exist and need a look. A test should check that a pass with flights yields a shortcut whose id is the pass text and whose labels are "FROM > TO" and "Name - FROM > TO".